When several photos are picked at once on the organize-through screen, the thumbnails that appear after upload can be wrong. The upload order does not match the selection order, so a thumbnail can show the wrong photo, and one photo can show up twice while another never appears. Uploads should go out one after another, each thumbnail should match the photo that was actually uploaded, and one failed upload should not stop the rest. Also, after a photo is deleted, the horizontal thumbnail strip should resize to fit what is left.

Right now, when the image picker returns, `onActivityResult` clears `imagePathUp`, fills it with the selected paths, and starts a Flora compression for each one. Each compression callback calls `updateFile` right away. So several `uploadImage` POSTs can be in flight at once, and they start in whatever order compression finishes. The 200 branch of the upload handler builds an `UpiamgesObj` using `imagePathUp.get(successImageNum)`. In other words, it assumes the nth successful response belongs to the nth selected path. That is only true if compression and the server both finish in selection order. Any reordering pairs a returned `imageId` with the wrong local path. Also, a 500 in the middle shifts every later pairing by one, because `successImageNum` does not advance on failure.

My fix is to upload one file at a time and remember which path is in flight. I keep two parallel lists, one of original paths and one of compressed files, plus a field holding the path currently uploading. A compression callback appends to both lists and starts the queue only when nothing is uploading. Each response then advances the queue: on 200 after the object is recorded with the in-flight path, and on 500 after the toast. The obvious alternative is to keep uploads parallel and send the path along with each request. But the shared `mHandler` and `LKPostRequest.getData` only give back the parsed bean, and I'd rather not change how `updateFile` is called. Sending uploads one at a time ties every response to exactly one known path without touching the request layer.

Edge cases. The 201 branch, and any network-error path, should probably also release the queue. Otherwise `uploadingPath` stays non-null and later files never go out. I need to check how `mHandler` reports failures before deciding how far to go. A new selection resets both lists and the in-flight field. However, a response from the previous batch could still arrive afterwards and call `uploadNext` early. That is acceptable but worth knowing. `uploadNext` has to clear `uploadingPath` before it checks the lists, so an empty queue leaves the activity ready for the next callback. The `imagePath` captured in the anonymous callback has to be final. The loader is dismissed only on certain branches, so I shouldn't promise more about it than the handler does today.

Separately, the delete-success branch calls `notifyDataSetChanged` but not `horizontal_layout`, so the strip keeps its old width after a removal. I'll call it there too, the same way the upload branch does.

A test should pick three images whose compression finishes out of order and check that each thumbnail path matches the upload that produced its `imageId`. It should also check that a 500 on the middle image still uploads the third image under the right path, and that the strip shrinks after a delete.